Log output from the conversation and notice presenters is hard to filter. CustomerConversationPresenter, EmployConversationPresenter, NoticeCenterPresenter, SplashPresenter and others all log under the literal tag "BasePresenter". A Logcat line such as "getConversation:…" or "onError:…" could come from any of them. Filtering by tag then returns every presenter's output mixed together. Each presenter's log lines should carry a tag that identifies that presenter, so a failed IM connect or message send can be traced to the screen that caused it. Log messages and behaviour should stay as they are.

Right now every LogUtil.d and LogUtil.e call in CustomerConversationPresenter passes the hard-coded string "BasePresenter" as its tag. That covers init, the getConversation callbacks, the getHistoryMessage error path and the three sendMessage callbacks. The sibling presenters (EmployConversationPresenter, NoticeCenterPresenter, SplashPresenter) do the same. The string probably got copied from one presenter to the next. It names the shared superclass rather than the presenter doing the logging, so the tag carries no information.

The fix I want is for each presenter to log under a TAG identifier instead of the literal. That gives a single place that decides the tag, and new presenters get a meaningful one without thinking about it. The alternative would be a different hand-written string per file, like "CustomerConversationPresenter". That just repeats the copy-paste problem and drifts as soon as a class is renamed.

Where TAG comes from still needs a look. If it is something BasePresenter provides, it must resolve to the concrete subclass, for example derived from getClass(). A constant that is still "BasePresenter" would change nothing. Most of these calls sit inside anonymous callback classes, such as RongIMClient.ResultCallback and IRongCallback.ISendMessageCallback. A TAG field on the presenter resolves through the enclosing instance, so it gets the presenter's name. Computing the tag with getClass() inline inside the callback would instead name the anonymous class, and I want to avoid that. I also have to confirm that the presenters not shown here compile against the same TAG, either because it is inherited or because they declare their own.

The message text stays exactly as it is, including the Chinese strings passed to getView().onError, and so does control flow. Only the tag argument differs. A test should check that each presenter's TAG is its own simple class name and not "BasePresenter". Ideally it should also capture LogUtil output from one callback path, say the getConversation onError in CustomerConversationPresenter, and assert the tag it was logged under. A final grep for the "BasePresenter" literal in log calls across the presenters will catch any I missed.